Media cards always show the generic placeholder picture, even when the feed gives an image for the item. The card should show the item's own picture when the feed provides one and keep the placeholder when it doesn't, so media cards look like the content they link to.

Today MediaItem reads the Date, ResourceMajor and ResourceMinor attributes from its node but nothing about a picture. So BaseMediaViewHolder has nothing to load and always calls setImageResource with card_media_placeholder. The data model has to carry the picture before the card can show it. I'll add a final imageUrl field and read it from the node's ImageUrl attribute, alongside the other attributes, in the constructor.

The field's comment says it is empty when the feed gives none. The holder then checks isNotEmpty, loads the URL with Picasso using the placeholder while it loads, and otherwise sets the placeholder directly. Whether getAttributeWithName returns an empty string for a missing attribute, rather than null, still needs a look; a null would break that check. A test should build a MediaItem from a node with and without ImageUrl and pin that imageUrl holds the value or is empty.